On another user's collection screen, the photo page is a blank grid when that user has no favourite photos. It also stays blank when the request fails or the server returns an error. Nothing tells the viewer whether the list is genuinely empty or whether loading went wrong. The page should show the usual empty-state message in those cases: "暂无数据" when the user has no photos, and the fetch-error state when the request fails. The grid should show as normal once there are photos.

Today OtherPhotoFragment's response handling only updates the refresh layout, the load-more helper, photoAdapter and a toast. On success it adds the returned list to photoAdapter and sets no-more-data from getDataCount() against the total. On a non-success response or onError it stops refreshing and shows a toast. No view reflects an empty result, so a user with no favourite photos just gets an empty StaggeredGridLayoutManager grid. The project already has the shared EmptyView widget, which offers setNoDataError and setFetchError states, so I'll use it rather than hand-build a TextView.

I'll look up R.id.empty_view in onCreateView next to the grid. The layout probably needs that view added, so I'll check the fragment's XML. In the success branch I'll make it visible only when photoAdapter.getItemCount() is zero and set the no-data state. Because the check reads the adapter's full count after addData, a load-more page that returns nothing won't hide rows that are already there. In both the error response and onError I'll show the view in the fetch-error state. One edge: on a failed load-more the empty view appears even when rows exist. Whether it overlays them depends on the layout, so I'll confirm how it's placed relative to the grid.

The test should open the collection screen for a user whose photo list is empty. It should wait for the empty view to become visible and assert that its first child's text reads "暂无数据". That needs the test helper that builds the activity to take the user id as a parameter instead of a fixed one. The existing tests keep passing the original id.